The `type` fields in the generated XMLBeans interfaces, DealerChainInformationEntity among them, resolve handles that no longer match the compiled schema type system. Class initialization fails, so these interfaces are unusable. The handles need to match again so that parsing and type lookup work.

`DealerChainInformationEntity.type` asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle `dealerchaininformationentity8709type`. The handle names carry a hex suffix. The type-system resources appear to have been regenerated, and the suffixes now differ. When `resolveHandle` cannot find a name, the static field cannot initialize, and every use of the interface fails. The same mismatch shows up across many interfaces, including FeeEntity, CityDocument and TimestampDocument. The type-system name itself is still the same, so only the per-type handle is stale.

I could loosen the lookup to find types by QName, but these interfaces follow the generated pattern and should stay consistent with the resources. So I update the handle to `dealerchaininformationentity2e5ctype`, and I change every sibling interface together, because a single stale handle still breaks its own interface. I still need to check each remaining generated interface against the handle names in the resources. A test should touch `type` on each interface and assert it is non-null, and should also parse a small instance of each type.